The workbench model module no longer builds. Its code reads the method table and the wrapped value out of a Workbench_model_0 under the names methodTable and extra. The type's fields are now named F1 and F2, so those accesses fail. Because of this, comparing and unifying models, resetting a model's cache and adding SWRL builtins to a model cannot be compiled or used. These functions should read the wrapper through its real field names and behave exactly as they did before: same method slots, same arguments, same results.

Four places in this module open up a Workbench_model_0. The compare and unify routines return at once when both references are the same object. Otherwise they take type info parameter 1 from each model's method table and pass those, with the two wrapped values, to typed_compare or typed_unify. reset_cache_wrap_4_p_0 calls entry 11 of the method table held in slot 0 of the type class info. add_builtins_wrap_5_p_0 builds a Builtins_0 from the two builtin lists and the structure it is given, then calls entry 12. In each case it takes element 0 of the returned array as the new wrapped value. All four read the fields as methodTable and extra.

Those names no longer match the type. The wrapper's fields are F1, the type class info, and F2, the wrapped value. Other modules are being brought into line with their types' actual field names in the same way, in both directions. Some move to descriptive names such as memoTable or smtphost, and others move to positional ones such as F1. The rule is that field access follows the declaration.

I could add methodTable and extra back onto Workbench_model_0 as names. Other code that builds or takes apart this type probably relies on the positional F1/F2 layout, though, so that change would spread further and could break it. Renaming the four readers is the smaller fix. Nothing about the logic changes: the same-object shortcut, parameter index 1, method slots 11 and 12, the builtin list indices and how results are unpacked all stay as they are. F1 has to be used wherever the method table was used and F2 wherever the wrapped value was. Swapping them would still compile in the add-builtins path, where the value is typed as Object, so I need to check each one with care. The doc comments still mention "method table" and "extra" as ideas, and they stay accurate.

Once this builds, tests should check several things. Comparing a model with itself gives equality. Comparing two distinct models gives the same ordering as comparing their wrapped values with the instance's type info. Unify succeeds for equal values and fails for different ones. Resetting the cache returns a new wrapper that shares the original method table and leaves the argument unchanged. Adding builtins stores the returned value as the new wrapped value. Any other code that still uses methodTable or extra on this type needs a search.